The model classes mark their JSON field names with an annotation imported from g.i.e.u.c, whose name is unclear and which hides what it does. They should use Gson's standard SerializedName annotation. JSON keys must still map exactly as they do now, and the code should be readable.

HkMaterialInfo and the other network and bean classes bind many of their public fields to JSON keys with @c("..."), imported from g.i.e.u.c. The key strings match the field names, for example material_type, media_info and text_info. The short name tells a reader nothing. It also leaves it unclear which library the serializer expects. I will switch every import to com.google.gson.annotations.SerializedName and rename each usage. The key strings stay exactly the same, including the value= form in SearchTagRequest, so the mapping should not change.

I am not adding a custom naming policy or removing the annotations, even though most keys equal the field names. Keeping explicit keys is the smaller and more faithful change. The g.c.a.a.n_2 import is a separate concern, and I will leave it untouched here. I still need to check that the Gson dependency is on the build path and that no file keeps a g.i.e.u.c reference. A test should round-trip HkMaterialInfo through Gson and confirm that media_info and text_info are filled from their keys.